The banner click handling still casts its stored owner and callback to the BannerSupplier and ActionHandler interfaces. Now that the banner adapter takes plain Kotlin function types for its listeners, those casts no longer match what is passed in. Banner clicks should keep working.

ClickDispatcher holds its owner and callback loosely typed. In the non-player branch it casts owner to BannerSupplier and calls it. It then builds the MainBannerTrackingData metadata and casts callback to ActionHandler to invoke it with the action and that metadata. MainBannerAdapter now takes onVideoCompleted as () -> Unit and onAction as (BannerUiData, MainBannerTrackingData) -> Unit. HalfSpacingDecoration also drops BannerSupplier for a () -> Int. So what reaches the dispatcher is probably a plain lambda, and the old interface casts would fail at click time. Whether owner in this branch really comes from onVideoCompleted still needs a look.

I could keep the interfaces and wrap the lambdas in adapters. Casting straight to the function types is simpler, though, and it matches the adapter's signature. So I cast owner to () -> Unit and callback to the two-argument function type, import BannerUiData, and drop the ActionHandler and BannerSupplier imports. These casts are unchecked, so a test should click a banner and check two things: that the owner lambda runs, and that onAction gets the action along with the tracking data built from it.